BindingIdProvider uses bare magic numbers for Android framework values. It passes 64 as the package-info flag when reading signatures, and it compares the SDK level against 28, with a comment that has to explain what 64 means. This is hard to read and easy to get wrong. The code should use the platform's named constants, and its behaviour should not change.

When BindingIdProvider resolves the package signature, it calls getPackageInfo with the literal 64. The comment says this is PackageManager.GET_SIGNATURES, without which signatures comes back null. The support check then branches on Build.VERSION.SDK_INT >= 28 so that it can call getLongVersionCode. Both literals are correct, but a reader has to know or look up what they stand for. I'll import android.content.pm.PackageManager and pass PackageManager.GET_SIGNATURES. I'll replace 28 with Build.VERSION_CODES.P. Both constants resolve to the same values, so the compiled behaviour stays the same. The comment can shrink to a note that signatures is null without the flag. I'm not switching to GET_SIGNING_CERTIFICATES or the signingInfo API, because that would change which certificate gets hashed and how older SDKs behave. This is meant as a readability cleanup only.

The surrounding quirks stay as they are. The API 28+ branch still returns without setting supportChecked, and the SHA1 hex digest logic is untouched. The same cleanup is going into the proxy, which now uses IBinder.FIRST_CALL_TRANSACTION, and into IdentifierManager. A test should confirm that the signature hash and the version-gated support result come out the same on devices below and at or above P.